The reward-video task endpoints are declared with opaque annotation and return types whose meaning is unclear. The other API interfaces use plain Retrofit annotations and RxJava Observable. This interface should read the same way, so that it is easy to maintain and fits with the rest of the network layer. The three requests must stay exactly as the server expects them.

Right now the interface marks each method with `f_2(a = ...)`. It marks the parameters with `t(a = ...)` and returns `ab<BaseResponse<...>>`. The names are unclear on their own. By their shape they probably stand for a GET annotation, a query-parameter annotation and an RxJava stream type. The sibling interfaces, such as BookshelfSyncApi, CheckInService and DirectoryService, all use `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I will use exactly those names here instead of adding aliases or wrappers. A wrapper would only keep the unclear types around and make this interface the odd one out.

The wire contract must not move. The paths keep their server spelling ("getVedioTask", "vedio/playReport", "vedio/add"). I won't correct them, because the server owns them. The query keys stay "id" and "datestr". The Java parameter `dataStr` can keep its name, because only the annotation value reaches the server. Retrofit leaves out a query whose value is null, so a null id or date is simply not sent.

Callers that store or subscribe to the old `ab` type still need a look, so that they accept `Observable`. A test should check three things against a mock server. Each method should send a GET to its exact path. It should carry `id` and `datestr` as query parameters. It should decode the `BaseResponse` body.